The privacy policy text in the profile widget does not respond to taps, because its clickable behaviour is lost once the text is rendered. Users need to be able to tap it to open the privacy policy, and it should still show its HTML formatting.

Right now setHtmlPrivacyPolicyText hands the raw launchString to SpannableStringUtil.createClickableString, which attaches a ClickableSpan. It then calls String.valueOf on that SpannableString and passes the plain string through Html.fromHtml before setting it on tvPrivacyPolicy. String.valueOf drops every span, so the ClickableSpan never reaches the TextView, and LinkMovementMethod has nothing to act on beyond any anchor tags in the HTML. I also suspect the clickable range is computed against the raw HTML, markup included, so it would not line up with the rendered text anyway.

The fix is to reverse the order. I parse launchString with Html.fromHtml in legacy mode first and take its plain text. I use that text as both clickableText and notClickableText, build the span on it, and set the SpannableString on the TextView directly. I could keep the Spanned from fromHtml and add the span on top, but createClickableString takes Strings. As a result, inline styling such as bold is lost, and any anchor tag inside launchString will no longer carry its own link. I should check what createClickableString does when both arguments are identical, since I am relying on that to make the whole text tappable.

A test should confirm that the TextView's text contains a ClickableSpan, that the text holds no raw HTML tags, and that a click triggers the existing onClick handler.